Showing more of the maker's apps in the store builds its own store link and its own web fallback, repeating what opening a package's store page already does. Both should go through one shared store-opening path so the store and web-fallback behaviour stays the same everywhere.

Today openInMarket in NetworkUtils is the only shared way to open the store. It tries a market://details?id= intent and, on ActivityNotFoundException, opens the matching page under the store's web /store/apps/ path. BaseBranding.showMoreApps does the same dance by hand for a publisher search, with its own try/catch and Intent imports. Merely exposing openInMarket doesn't help, because it hard-codes the details page. So I'll pull the try/catch into a general method that takes the market page and the web page separately. The two differ for details, where the web path needs an apps/ prefix, but match for search.

openInMarket then becomes a thin caller with the same URIs as now. showMoreApps passes the same search string twice, and its now-unused imports go. The maker name stays Uri.encode'd. A test should pin down the exact URIs for both the app-available and fallback cases in each caller.